Safe-mode authentication breaks now that the SDK keeps all of its settings and callbacks on one consolidated check object, which the builder creates and hands to the camera preparer. When authentication finishes, the token and any error still go to the old check type. The controller's listener is no longer that type, so the result cannot reach the SDK. The selfie camera then never learns whether a token arrived. Authentication results, both the token and every error code, need to reach the object the SDK actually uses, so that safe-mode selfie capture can open again.

Right now `authenticate` blocks on `get()` and then inspects the response. If a token is present and non-empty, it casts `authCallback.session.controller.listener` to `UnicoCheck`, writes the token into its `token` field and calls `callback.onSuccess()`. An empty token produces a 4003 error and a null token a 4004. A null response gives 4001, an error code of 10506 gives `statusCode` with "Autenticação falhou", and anything else gives 4001 again. Each of these is delivered through the same `UnicoCheck` cast, and `AuthController.notifyError` casts the same way.

The builder now creates a `BiometricCheck` and passes it to `CameraPreparer`, so the controller's listener will probably be that object. Every `UnicoCheck` cast in this path would then throw. In safe mode, `CameraPreparer` calls `core.authenticate` and, in `onSuccess`, opens the selfie screen only if `core.checkToken()` passes; otherwise it reports "Token valhalla não encontrado". The token therefore has to land in the field that check reads, which is probably `valhallaToken` on `BiometricCheck`.

I could make `Owner` carry the callback and token so that no concrete cast is needed. However, `Owner` is a bare marker interface, and both this class and `AuthController` are written around a documented cast to the concrete check type. For that reason I keep the cast and retarget it to `BiometricCheck`. I also update the javadoc here, the comment on `Owner`, and `notifyError`, so that all of them name the same type. The order of operations stays the same: the token is stored before `onSuccess`. That ordering matters, because the success handler reads the token immediately. The error codes and messages are unchanged, as is the split between empty and null tokens.

Tests should check four things. First, a successful response sets `valhallaToken` before `onSuccess` fires, so `checkToken` sees it. Second, an empty token and a null token yield 4003 and 4004. Third, a null response and an unrecognised error code both yield 4001. Fourth, error 10506 carries `statusCode` through `BiometricCheck.callback.onError`. It is also worth checking that a listener of any other type still throws, as the javadoc states.